DispatchingFunction does not compile against the real library and app types. It constructs ContentCaptureSessionCompat directly and reads SearchViewModel.searchJob as a JobHandle. It needs to use the types the view model and androidx actually expose, so the capture-session and search-reset actions build and run.

DispatchingFunction picks an action by kind. In the capture branch, once the platform session is non-null, it builds a compat wrapper with new ContentCaptureSessionCompat(session, view). In kind 1 it casts the receiver to SearchViewModel, reads searchJob as a JobHandle, and cancels it when it is non-null before the query resets to "" and the results go to IdleState. The view model declares searchJob as a kotlinx Job?, now exposed with @JvmField, so the JobHandle type does not match. The compat class is meant to be obtained through its static toContentCaptureSessionCompat(session, view) factory instead of a public constructor.

I will switch to that factory and type the local as Job, importing androidx's ContentCaptureSessionCompat and kotlinx.coroutines Job. I will also add kotlin.Unit and CoroutineScope, which other kinds probably need, for example the launch that SeriesLoadContinuation mentions for kind 9. The null checks stay as they are. A test should check that kind 1 cancels an existing job, leaves a null job alone, and still clears queryFlow and resultFlow.